Several list adapters in the app each carry the same copy of the usual list-adapter plumbing: they store the context and the item list, return the count with a null check, return the item at a position, and use the position as the item id. The theme "more" list adapter is one of them. This repeated code makes every adapter longer than it needs to be and invites the copies to drift apart. The theme adapter should keep its current look and behaviour, and the duplicated plumbing should be gone from it.

Today Adapter_Theme_More extends BaseAdapter directly. It keeps its own mContext and list fields. Its getCount returns zero for a null list. Its getItem returns list.get(position), and getItemId returns the position. Only getView is specific to it. That method inflates item_theme_more, fills a ViewHolder with the image, title and summary, hides the summary when it is empty, shows nocoverpic as a placeholder, and loads simageid through ImageLoad when one is present. Adapter_Subject_Hot repeats the same plumbing, except that its context field is named context rather than mContext.

I'm moving it onto the shared generic base, Adapter_Base_List, typed with ThemeRecoBean.ThemeDetailBean. The constructor then just calls super(context, list), and the class keeps only its ViewHolder and getView. Adapter_Subject_Hot gets the same treatment. PWBookListAdapter goes onto Adapter_Single_Text, because its getView was only the single-text row. The base class names its field context rather than mContext, so both uses in getView switch to context. That means the base has to expose that field to subclasses, and I still need to check that it does. I also need to check that the base keeps the null-safe count, the position-as-id behaviour and the current getItem semantics, so that nothing changes for callers that cast getItem's result. getView's own reads of the list also have to go through a field or accessor the base makes available, and that needs a look too.

A test should cover three things. Getting the count with a null list must give zero. getItem should return the bean at each position. A bean with an empty simageid should keep the placeholder image, and an empty summary should leave that view gone.